The positions caller no longer lines up with the shared model classes. The coordinate's timestamp accessor and the result's success setter it relies on have changed. The caller should build and keep doing its job: send each position's timestamp as DT, and report the service's success or failure.

Right now the caller builds one Position_v2 element per coordinate with Lon, Lat and DT, where DT comes from coordinate.getDateTime(). On the reply, it copies the Success property into the request object through setSuccess. If an Errors/Error element is present, it forces "false" and populates the error details. The other callers are being moved from setSuccess to setStatus. That probably means the model's setter is renamed, and here that means a matching swap. The coordinate's timestamp is probably now carried by getLabel. I still need to check that getLabel really holds the date-time string the service expects, and not some display text. Otherwise DT would silently carry the wrong value.

I keep the order of the two status writes, so an Error in the reply always overrides whatever Success said. A test should pin three things. First, Success "true" plus an Error ends up not successful. Second, a plain Success copies through. Third, the DT property of each Position_v2 equals the coordinate's label. isSuccess presumably still reads the value written by setStatus, and that also needs a look.